The journal list screen's adapter draws a pile of static-analysis and IDE warnings: strings built with needless constructors, redundant parentheses, and a local variable inside the click handler that shadows the adapter's date field and appears never to be read. This noise hides real warnings and makes the shadowed name easy to misread. I want the adapter cleaned so those warnings go away without changing what the list displays or what the edit screen receives.

Today the adapter sets up `selectdate` and the per-row `cardnum` with `new String()`. It wraps the `getMerchant()` call in parentheses that serve no purpose, and it builds the formatted card string with `new String(sb1)`. Inside the click handling in `getView`, it also declares a local `selectdate` from `getPaymentType()`. That local shadows the `selectdate` field that the log line earlier in `getView` prints.

None of these affect output. Empty literals and `sb1.toString()` yield equal strings. Dropping the parentheses is purely syntactic. The shadowing local is the one item that needs care. I believe nothing later in that handler reads it, so deleting it changes nothing. But if some later statement in the same scope does use `selectdate`, removing the declaration would silently rebind it to the field and change behaviour while still compiling. So I need to confirm the handler has no remaining reference before I delete it. I'm removing the local rather than renaming it, because a rename would keep a dead assignment and its warning.

The sibling files get the same kind of cleanup: unused imports and locals, redundant casts, and named constants in place of literals. Nothing in this file depends on those edits. A test should pin down two things for a sample record: the merchant text, including the "null" to empty mapping, and the spaced card number built from `binPrefix` plus the card's tail. The values passed in the params map to the edit screen should also stay identical.